The "My" page has a feedback entry, but tapping it does not give users a working in-app feedback screen. The feedback SDK is never set up when the app starts. Users should be able to open the feedback screen from that entry and send feedback to us.

Right now BaseApplication.onCreate configures Umeng analytics through MobclickAgent. It sets debug mode, turns off activity duration tracking and starts with AppKey.APPKEY. It never initialises the Alibaba feedback SDK. The feedback row on the My page (rl_feek) should lead to that SDK's FeedbackActivity, so the SDK needs to be set up once at application start, before any activity can try to open it. I'll call FeedbackAPI.init(this, AppKey.APPKEY, AppKey.SECRET) right after the MobclickAgent setup. Doing it in the Application rather than lazily in MyFragment means the SDK is ready wherever feedback gets opened from. It also keeps SDK setup in one place.

AppKey probably needs a SECRET value next to APPKEY, and that still needs checking. The SDK dependency also has to be added to the build. Whatever click handler rl_feek uses still needs a look to confirm it opens the SDK's feedback screen. A test should tap the feedback row on the My page and assert that the next started activity is FeedbackActivity.